Several constructors, including the one on PhotoCapturePresenter and LocationTracker, take parameters with awkward names such as fileHelper2, photoManager2 or iLocationService that do not match the fields they set. This makes the code harder to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the PhotoCapturePresenter constructor takes eventBus, fileHelper2, photoManager2 and cameraAvailability2 and assigns them to bus, fileHelper, photoManager and cameraAvailability. The numeric suffixes are unclear and add nothing. They likely exist only to avoid clashing with field names, but the code already uses this. on every assignment, so no clash is possible. I rename the parameters to fileHelper, photoManager and cameraAvailability so the signature describes the fields directly. LocationTracker gets the same treatment, with iLocationService becoming locationService. I leave eventBus alone since it maps to bus and reads fine.

Parameter names in Java are not part of the call contract, so callers need no edits and parameter order stays the same. The one risk is a this. being dropped, which would turn an assignment into a self-assignment and leave the field null. Every assignment keeps this., so that risk does not arise. A constructor test that checks each collaborator ends up in its matching field would catch a swap or a lost assignment. Other classes with similar suffixed names probably need the same cleanup and still need a look.